The network module that builds the OkHttp client and Retrofit instance calls builder methods through short, unclear names like `f`, `M`, `K`, `b` and `d`. It is hard to tell which timeout is which, or what the logging and call-adapter calls do. These calls should use the libraries' readable public API names, with no change in behaviour, so the setup can be reviewed and maintained.

Today the client builder adds the header interceptor and, only when the build-type check passes, sets the logging interceptor to BODY and adds it. It then sets three 120-second timeouts through `f`, `M` and `K`. The Retrofit builder gets its RxJava 2 adapter from `RxJava2CallAdapterFactory.d()`. Nothing here is wrong at runtime, but the names hide intent. I map them to the standard OkHttp, logging-interceptor and Retrofit methods: `setLevel`, `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `RxJava2CallAdapterFactory.create()`. The values, the `TimeUnit.SECONDS` unit and the order of calls stay as they are, so this is purely a rename.

The same pattern appears in the sibling network and account modules, which need the same treatment so the names are consistent. The `builder.a(headerInterceptor)` call here still uses the short name and needs a look. A test should pin down that the built client has 120-second connect, write and read timeouts, that the logging interceptor is added only when the staging check is true, and that Retrofit still accepts Rx return types.